The data-access interface that our service classes call names its methods generically, as findByGroup, findByLevel, findByKind, findByStatus, queryByIds and queryByCodeRange. Several of them take the same parameters, so a call site shows nothing about which backend operation it triggers. That has already led to wiring that is hard to check by reading. In MeetingRoomServiceImpl, for example, cancelRoom and approveRoom call lookups whose names say nothing about organizations or orders. Each repository method should be named after the real operation it performs, and every service should call it by that name, so the wiring can be reviewed and kept correct.

MeetingRoomServiceImpl builds a new BimsSoapClient in every method and delegates to one generic repository call. findRoom uses findByGroup, saveRoom uses findByRoomInfo, findRoomsByDate uses findByNameAndRange, queryRooms uses queryByCodeRange, queryRoomsByIds uses queryByIds, and cancelRoom, approveRoom and rejectRoom use findByLevel, findByKind and findByStatus. The interface's own comment says the single-int lookups can only be told apart by method name, and those names say nothing about the operation. That is the root problem, so the fix is to rename the repository methods after their real operations. A comment explaining the mapping would go stale and does not help at the call site.

The renames here map findByGroup to getStationField, findByRoomInfo to findMeetingRooms, findByNameAndRange to findMembers, queryByCodeRange to cancelMeeting, queryByIds to orderMeeting, findByLevel to getOrganizations, findByKind to findMyOrders, and findByStatus to getMeetingInfoById. I keep the service signatures, argument order and return types exactly as they are and only change the call target, so behaviour should not change. The parameter shapes still line up, for example cancelMeeting is int, int, String, int, as queryByCodeRange was.

Some pairings now read oddly. queryRooms calls cancelMeeting, and cancelRoom calls getOrganizations. Making that visible is the point, but I will not re-route any call in the same pass. The renames have to happen in EntityRepository, in BimsSoapClient, and in every other service that uses these methods, such as AccountServiceImpl, TaskServiceImpl and OrderServiceImpl, or the build breaks. Tests should confirm that each service method still reaches the same SOAP operation as before, with its arguments passed through unchanged.